On the practitioner screen for finding organisations to follow, choosing a filter changes nothing: the list reloads with the same unfiltered recommendations. Picking a filter should narrow the results the server returns, and having no filter should still show the full list.

The filter picker already stores the chosen value in filterFlag, which defaults to the empty string. But callService puts serviceUrl into postValues under "serverUrl" without ever adding that value. So picking a filter only repeats the same recommendations request. The comment on filterFlag even says so. The server needs a filterBy query parameter on the recommendations endpoint.

The smallest fix is to make serviceUrl end with "?filterBy=" and build the request URL as serviceUrl plus filterFlag. An empty filterFlag then sends an empty filterBy, which I expect the server treats as no filter. That last point is worth checking on the backend. serviceUrl is a static string, so it stays fixed while filterFlag carries the choice at request time. The System.out.println still prints only the base URL; that is harmless. I also need to update the filterFlag comment so it describes the new behaviour. A test should choose a filter and check that the request URL carries that filterBy value and the list narrows, and that with no filter it still returns everything.